When the organisation-structure screen is recreated, for example when the phone is rotated while inside a unit, the unit fragment cannot be rebuilt with what it was given. At best it comes back empty, and at worst the app crashes. The unit view should return exactly as it was, with the same breadcrumb titles and the same current unit. The crumb for the current unit must not be added twice.

Right now EnterpriseArchitectureFragment receives titles and architecture only through a two-argument constructor and keeps them in fields. When the system recreates the fragment, it uses the no-argument constructor, which this class does not have. Even if it did, the fields would be null, and onCreate would then call titles.add(architecture) on nothing. My fix is to add an empty constructor. The existing constructor will put both values into an arguments Bundle as Serializable, and onCreate will read them back from getArguments(). Arguments survive recreation, whereas fields set in the constructor do not, and an empty constructor is what the framework needs. This depends on Architecture being Serializable and on the list being a Serializable type such as ArrayList, so the entity has to change as well. The add-son, editor and select-parent fragments need the same treatment, and the activity has to save its architectures list.

There is one edge case. After a restore, the arguments hold a copy of titles that already includes the current crumb. So I only append architecture when savedInstanceState is null. A test should recreate the activity while inside a unit and check that the crumbs and the rows are unchanged, with no duplicate crumb.